When a user takes a photo from the select-photo screen and Android kills the app's process while the camera app is in front, returning from the camera loses track of where the photo was saved, so the captured photo cannot be used. The photo path should survive process death.

SelectPhotoFragment keeps the camera output location in the field selectedPath, which is probably set just before the camera intent is launched and read back when the result arrives. That field lives only in memory. If the system reclaims the process while the external camera is in front, the fragment is recreated on return, selectedPath is null, and the result handler has no file to work with even though the camera wrote one.

I will save selectedPath into the instance state bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Doing it in onCreate rather than in initViews matters because onCreate runs before the activity result is delivered, so the path is back before the handler needs it. A null path is harmless to save and restore. A test should launch the camera, simulate process death with "don't keep activities", return a photo, and check that the fragment still resolves the saved file.